Several UI tests each carry their own private copy of the same recursive helper that collects a view and all its descendants. When one copy gets fixed or changed, the others drift. The walk should live in one shared place in the test runner package, and every test should use it.

Today ComponentBindingProviderTest defines a private `views(view)`. It returns the view plus, if the view is a ViewGroup, the flattened results of recursing into each child by index. The test's `shown(id)` filters that list from the decor view by id. The same private function appears word for word in PostMoreMenuActionTest, ActionConsumerTest, ViewBindersTest, MiveRoCallbacksTest, TitleComponentTest and DeepLinkRouterTest. The duplication is the whole problem. I could fold it into AppDriver as a method, but the helper takes an arbitrary root view and needs no driver state. So I'll make it a top-level function in com.syrino.android.runner and keep the same name and signature. That way every call site keeps compiling once it imports it.

In each test I'll delete the private copy, import `com.syrino.android.runner.views`, and drop the now-unused ViewGroup import. View stays imported because `shown` and other code still use it. The function itself doesn't change, so it still includes views that aren't shown. I'll note that in a comment. No new test is needed, and the existing tests passing unchanged is the check.